Request URLs are built with the device's default locale. On some locales, numeric placeholders such as geonote or user IDs can be formatted with non-ASCII digits or other locale-specific output, which produces URLs the server does not expect. All request URLs should format the same way regardless of the device's locale.

In UpdateGeonoteTextAttributeHttpRequest, getRequestUrl calls String.format(SERVER_URL, mGeonote.getId()) without a locale, so the JVM default locale applies. On a device set to a locale that uses different digits, such as Arabic or Persian, an integer %d can come out with those digits, and the URL breaks. The same bare format call shows up in the sibling request classes: the delete, get and update requests for geonotes, attributes and heatmaps, and GetGeonotesHttpRequest, whose template uses "id=%d". I'll fix all of them together so no URL builder is missed.

I'm passing Locale.US as the first argument. Only the locale changes. The URL templates, the argument order and the timestamp concatenation in GetGeonotesHttpRequest stay the same. A test should set the default locale to something like "ar" and check that the formatted URL still contains ASCII digits for the ID.